The profile edit screen can crash or show the wrong data. An event carrying some other user's info, or a null payload, replaces the screen's own user info. A missing sex value makes the fill method throw. The screen also keeps receiving events after it is destroyed. The screen should only ever reflect the signed-in user's data and should stop listening once closed.

Right now the event handler writes event.objArg into the userInfo field before it checks the payload. So a null payload, or info for a different user, still overwrites the field even though fillUserInfo is skipped. Later code that reads userInfo then works with the wrong object. I'll cast into a local first and assign the field only after the null check and the userId match against SessionManager's account pass.

In fillUserInfo, info.getUserSex().equals("0") throws when the sex is null. Flipping it to "0".equals(...) keeps the current mapping, where "0" shows 女 and anything else shows 男, and a null value now falls to 男. onDestroy never unregisters from EventBus, so the activity stays subscribed and probably leaks. I'll unregister there, though I still need to confirm where it registers so registration and unregistration pair up.

Tests should check three things. A foreign-user event leaves userInfo unchanged. A null sex renders as 男 without a crash. No events are delivered after destroy.